In the login screen, the clickable phone-number span on `call_phone` is set up with the raw flag value 33. Nobody can tell from the code which span behaviour this means. The intent should read clearly in the code, and the link must keep working exactly as it does now.

Right now `NewLoginActivity` builds a `SpannableStringBuilder` from `test` and attaches a `TextClicks` span over characters 7 to 18. It sets `LinkMovementMethod` on `call_phone` before attaching the span, and then shows the text. The flags argument is the literal 33, which is the numeric value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. So the span already behaves as exclusive at both ends, and the only problem is readability. A reader has to go look up what 33 means.

I'll pass the named constant and add the `android.text.Spannable` import. The value is identical, so runtime behaviour should not change at all. I'm not changing the hard-coded 7 and 18 offsets here, even though they depend on the layout of `test`; that is a separate concern. A quick check on a device should show the phone number is still highlighted and clickable over the same range. Any test should confirm the span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.